The older search screen still uses its own names for the search binding: `searchInput`, `recentSearchLayout`, `hotSearchLayout`, and a `setEvent` method for the click handler. The current search binding only has names like `contentEdit`, `historyFlowLayout`, `hotFlowLayout` and `setClickListener`, so that screen's code no longer fits. Both sets of names should work against the same views and listener.

Today the search binding gives the input widget as `contentEdit`, the two flow layouts as `historyFlowLayout` and `hotFlowLayout`, and takes its listener through `setClickListener`. That setter stores the listener and marks the binding dirty, so the action image picks it up on the next rebind. The older screen calls different names for all of these. I don't want to copy any view lookups or listener state. So I'll add final fields that point at the same objects, assigned in the constructor after the originals exist. `searchInput` comes from `contentEdit.getInput()`, and the two layouts just reuse the existing references. `setEvent` will forward to `setClickListener`, which keeps the dirty-flag handling in one place.

Ordering matters. The aliases have to be assigned after `contentEdit` and the flow layouts are set, or they would capture null. Calling `getInput()` assumes the custom edit view already has its inner EditText by construction time, and I should check that. A passed null should still clear the listener, just as it does through `setClickListener`. A test should confirm that each alias is the same instance as its original, and that `setEvent` gives the same rebind result as `setClickListener`, including for null.